The step comments in the world-join initialization are numbered "1.", "2.", "2.5", "3.", "4.", while the last step has no number at all. The numbering is inconsistent and will drift further as steps are added. The comments should describe each step without misleading sequence numbers.

When a player joins a world, the handler runs several steps in order. It initializes ConfigManager, runs the extinction list detector and the remaining-count detector, and runs WorldWhitelistDetector only when the whitelist is enabled. Then it initializes WhitelistManager, ExtinctionListManager and RemainingCountManager. The comments before these steps carry hand-written numbers, and one of them is "2.5", sitting between "2." and "3." for the remaining-count detection. The RemainingCountManager comment has no number. So the numbers no longer match the code, and every new step would mean renumbering or adding more fractional numbers.

I could renumber everything to 1 through 6 and number the unnumbered comment too. That only moves the problem to the next insertion, because the order is already plain from the code. So I am dropping the numbers and keeping the descriptive text as it is. This is comment-only work, so call order and the whitelist condition stay exactly as they are, and no test is needed beyond confirming that it still compiles.